The task model's fields are being renamed across the app, and the activity id now lives in `outingId` rather than `hdId`. The checklist item's people picker still sends `hdId` as `INTENT_PARAM_HDID`. It needs to pass the activity id under the new field so that the picker gets the right activity again.

In OpenTaskPeopleListener I start SelectTaskPeopleActivity and fill the intent with the item's owner ids, the include-me and can-select-me flags, the checklist item number, and `INTENT_PARAM_HDID` taken from `activity.task.hdId`. The task class is getting a consistent set of field names. The sibling activities now read the activity id from `task.outingId` where they used `huodongId` or `outtingId`, so `hdId` on the task probably no longer exists. That breaks the build here, or it hands the picker the wrong value.

The fix is to read `activity.task.outingId` and leave everything else alone: the extra key, the other extras, and the item-number matching the result relies on. I don't rename the intent key. SelectTaskPeopleActivity and the other callers still expect `INTENT_PARAM_HDID`. Any other remaining `hdId` readers on the task still need a look. A test should check that the picker receives the task's `outingId` under `INTENT_PARAM_HDID`.